The revocation check that reads the initial OCSP response compares the single response's certificate status against bare numbers 1 and 2. Comments are the only thing that says what those numbers mean. Nearby OCSP code also uses raw integers for response status and responder ID type. These comparisons should read in terms of the ASN.1 definitions, so they are self-explanatory and stay tied to the generated model. Behaviour must not change.

Today RevocationFromInitialOCSPChecker takes a VALID OCSPResponseStatusInfo and checks singleResponse.getCertificateStatus(). It treats 1 as good and returns NOT_REVOKED. It treats 2 as revoked and goes on to compare the revocation time against the base validation time. The meaning of those values lives only in the comments. If the values drift from the ASN.1 model, nothing would catch it. The generated CertStatus class in the asn.ocsp package probably defines _GOOD and _REVOKED with these same values. Comparing against those constants makes the code document itself. I'm picking the generated constants over new local ones so there is a single source of truth. Whether _GOOD is 1 and _REVOKED is 2 still needs a look, because otherwise the branches would quietly swap. The else path for unknown or other statuses stays as it is.

The same cleanup goes across related files. OCSPResponseDateChecker and OCSPResponseController switch response-status 0 to OCSPResponseStatus._SUCCESSFUL. OCSPResponseCriteriaMatcher uses ResponderID._BYKEY and _BYNAME. ERsaPuK and EStreamedCRL use the Asn1Tag class and form constants. Tests should confirm that good, revoked and unknown responses still map to the same RevokeCheckStatus outcomes.